The consent dialog's links to the service agreement and the privacy policy open the protocol screen with an extra named "code" that holds a web code. The server expects a numeric "protocolType" instead. The same is true of the re-consent dialog and the login screen. As a result, the wrong text loads, or nothing loads. Every entry point should ask for the agreement by its protocol type.

Right now DialogProtol's two clickable spans start ProtocolActivity with putExtra("code", WebCodeEnum.Service.getCode()) and putExtra("code", WebCodeEnum.Privacy.getCode()). The protocol request is keyed on a "protocolType" integer: 1 for service, 2 for privacy, with further kinds for version, logout and the logout remark. So the extra carries the wrong name and the wrong kind of value. Patching the WebCodeEnum values would keep a web-code concept that no longer matches the server. I'd rather add a small enum that mirrors the server's protocol types and pass getType() under "protocolType".

DialogReProtol and LoginActivity build the same intents, so they need the identical switch, or a tap from one place opens a different text than a tap from another. ProtocolActivity probably has to read "protocolType" now instead of "code", and that still needs a look. Other callers of WebCodeEnum need a check too. A test should click each agreement link and assert that the started intent carries "protocolType" with 1 for the service agreement and 2 for the privacy policy.